HomeFragment exposes each of several objects under two names: a second name for the mini chart binder, the timeline builder and the two buttons. These duplicates exist only because ChartUpdateAction reads the old names. They clutter the fragment and can drift apart. Each object should have a single field.

HomeFragment keeps aliases that point to the same objects: miniChartItemFiller duplicates miniChart, buttonTaskList duplicates taskListButton, buttonDeleteDay duplicates deleteDayButton, and algorithm duplicates homeSettings. The comment on the aliases says they are the names ChartUpdateAction reads. ChartUpdateAction passes fragment.miniChartItemFiller to MiniChartBinder.bind$default. When items is empty, it hides chartView, buttonTaskList and buttonDeleteDay. Because each alias is assigned right after its primary field, behaviour is the same either way, but anyone maintaining this has to keep two names in step.

I could keep the aliases and stop documenting them. Pointing the reader at the canonical names is cleaner, and then the alias fields and their assignments can go. In ChartUpdateAction I switch to miniChart, taskListButton and deleteDayButton. Nothing here seems to read homeSettings, so the fragment can assign algorithm directly. Any other reader of these alias names still needs a search before the fields are dropped. A test should check that an empty day still binds the mini chart with a count of zero and hides the chart and both buttons. It should also check that a non-empty day still takes the else branch, which reads the chart scale.